The photo DAO for points of sale only takes non-null values for a photo's server URL and for the photo attribute id. The layers above work with values that can be null, such as the point's main photo, which has no attribute id. Those values cannot be handed to the DAO as they are, so the calling code does not line up with it. The DAO's update, soft-delete and existence-check queries should accept a missing URL or attribute id, so the photo code builds and behaves consistently again.

Today `updateMainPointPhoto` takes `photoUrl: String`. `updatePointPhotoByAttribute` takes `photoUrl` and `attributeId` as `String`. `deleteUserPhotoByAttribute` and `existUserPhoto` take `attributeId: String`. Kotlin's nullability means a `String?` held by a caller cannot be passed through without a forced unwrap, which would throw. The photo model upstream treats a null attribute id as meaning the main photo, and a local URL can also be absent. So the DAO signatures are stricter than the data that flows into them. The fix I want is to make exactly those parameters nullable: `photoUrl` in the two update methods, and `attributeId` in the attribute update, the attribute soft delete and `existUserPhoto`. `pointOfSaleId` and `id` stay non-null, because every query filters on the point. `deleteAllUserPhoto` stays as it is, since it has no attribute parameter.

I am not changing the SQL. I prefer this to adding separate "main photo" overloads: the queries keep working, and Room binds a null Kotlin argument as SQL NULL. That has a consequence I need to keep in view. `photoNumber = :attributeId` with NULL compares as unknown, so it probably matches no rows. A null attribute therefore updates nothing, deletes nothing, and gives false from `existUserPhoto`, instead of targeting the main photo. Similarly, setting `photoServerUrl` to NULL makes the `photoServerUrl != photoLocalUrl` filter unknown for those rows afterwards.

The repository layer has to agree with the new DAO signatures, and that still needs a check. Its doc comment on `existUserPhoto` says `attributeId` may be null, so its parameter types need checking against that comment. Tests against an in-memory Room database should pin down the following. Non-null values still update, soft-delete and count the right rows. A null attribute id is accepted without a crash. What a null attribute id or URL actually does to the rows is asserted explicitly, so the behaviour is a deliberate decision.